When the bundled book zip is damaged or cut short, as a broken install can leave it, the first-run copy of the database logs the read error and returns normally. A half-written database file is left behind, and the app goes on as if the copy worked. Separately, if the database file is replaced by something that is not a book, the validity check can still pass. A failed copy should be fatal and leave no file, and an unreadable file should count as invalid, so a broken book is never treated as a usable one.

Today copyFromZipFile in DatabaseHelper reads entries from a ZipInputStream inside a try. Its catch for IOException only logs through Log.e, and the finally block closes the stream and flushes the output. A truncated zip therefore leaves whatever bytes were already written in dbFile, and callers see a normal return. The fix is to delete dbFile in that catch and rethrow the IOException. The comment above the loop also has to say the new behaviour. The callers probably already wrap an IOException into an Error with the message "Error copying database"; I still need to confirm that before the test relies on that text. I prefer rethrowing over quietly deleting and returning, because a silent return would only move the failure to a later, more confusing point. The finally block still runs and flushes the output stream of a file that is already deleted. That needs a check that it is harmless.

In isDatabaseValid, the method returns false if the file is missing, calls openDatabase, and then returns false if this.database is null. If the helper was closed before and the file is then replaced with garbage, the failed open can leave the field holding the earlier, closed handle, so the null check passes. Adding a test of !this.database.isOpen() covers both cases.

For tests, I extend the existing validity test: after deleting the file, write "not a book" into it and assert isDatabaseValid is false. For the copy, a test application subclassing LawApplication overrides openHelpStream to return only the first half of the real zip bytes. The test, selected through @Config, asserts that constructing DatabaseHelper throws an Error with message "Error copying database" and that the file does not exist afterwards.